Several shared helpers have names that do not say what they do. The password "encrypt" helper probably just produces a hash, the empty-string check is named like a toast feature, and the loading view's hide call is wordier than its peers. Rename them to honest names across the app, including the login screen, so readers can trust the names. Login, username pre-fill and the offline message must behave exactly as before.

In `LoginActivity`, `login` shows the loading view and passes the password through `EncryptUtils.encrypt`. It hands the result to both `LoginResultCallback` and `ServerApi.login`. If the request state is `NO_NET`, it hides the loading view and shows the `com_net_check` toast. On create, the name field is filled from the "loginname" preferences only when `ToastUtils.isEmpty(username)` is false. The behaviour is fine; the names mislead. The plan is a project-wide rename rather than wrapper aliases, so the old names stop being used. Every caller has to move at the same time, including the profile-editing and registration screens, the upload callback, `AddressHelper`'s upload call and the grid widget.

The main risk is a change in meaning hidden behind a rename. The new hash helper must return exactly the same string the old one did, including the hex letter case. Otherwise the server rejects logins, and the value stored through `LoginResultCallback` would no longer match. I also need to check whether the blank check treats whitespace-only text as empty when the old check did not. If so, a saved username made only of spaces would no longer pre-fill the field, which may be acceptable but should be a deliberate choice.

Tests should fix the hash output for a known password against the old helper. They should also cover pre-fill for empty and whitespace usernames. Finally, in the `NO_NET` case, the loading view must be hidden and the offline toast shown.